TestRunnerWrapper still calls the wrapped tree through cryptic names like G_(), h() and g(), and uses am for the check marker. Those names no longer match the renamed tree API. It should use the descriptive names so it compiles and stays readable.

Right now g() reports whether more elements remain by negating getInner().G_(). The method that takes the next element guards a consistency check with the am marker and a rule from TreeFactory.MODULE$.checkLevel(). It then reads getInner().h() as the key and replaces the inner tree with getInner().g(). The tree types now expose isEmpty(), getKey() and merge(), which EmptyTree implements. The pre-condition marker is now AtMethodPre, which DeBruijnShift already imports. So I am making a straight rename at each call site, and the behaviour should not change. The order still matters: the key has to be read before setInner, because merge() returns the remaining tree, and swapping the two would skip an element.

On an empty tree, getKey() throws NoSuchElementException and merge() throws UnsupportedOperationException. That means callers must still check g() first, and the optional at.MODULE$.a check is there to catch misuse. The g() method on this wrapper keeps its own name because it implements aI. I still need to look at the other users of am, G_, h and g. A test should iterate a small heap, check that the keys come out in comparator order, and check that g() turns false once every element has been taken.